Two bank credit class code objects that both have no code (`yhxydjdm`) are treated as equal even when their names (`yhxydjmc`) differ. Equality should take both fields into account, so that objects with different names are never considered the same.

Right now `equals` in `EcisBankcreditclassCode` returns true as soon as `yhxydjdm` is null on both sides, so `yhxydjmc` is never looked at in that case. When both codes are non-null they are compared, and when exactly one is null the method returns false. The bug is only the early shortcut for two null codes.

I want to keep the overall structure and make two changes. The all-null shortcut should fire only when both fields are null on both objects. The plain `else` on the code check should become a condition that still returns false when exactly one code is null. If both codes are null, it should fall through to the existing `yhxydjmc` comparison.

I should check that `hashCode` stays consistent with this. If it hashes both fields, it already is, but that needs a look.

Tests should cover:
- null codes with different names are unequal;
- null codes with equal names are equal;
- all fields null are equal;
- one null code against a non-null code is unequal.